The square (recommendations) feed crashes or breaks on entries it can't fully handle. When the server sends an entry whose type the feed doesn't recognise, the list fails instead of skipping it. When a logged-in user sees another author's entry that arrives without its item, the follow-state check fails. One odd entry should not take down the whole feed. Unknown entries should take no visible space, item-less entries should stay collapsed, and the rows around them should still show normally. Rows that get reused after being collapsed must also show at full height again.

In SquareDynamicListAdapter, onCreateViewHolder ends with a bare return null for any view type it doesn't map. RecyclerView does not accept a null holder, so one entry with an unrecognised object_type, such as 6, breaks the whole list. Separately, the article, live and weiwen bind paths each have a branch, probably taken when the viewer is logged in and the entry belongs to someone else, that shows tv_follow_user and reads dynamicListBean.getItem().isIs_follow() without checking for null. The code already expects item-less entries elsewhere: a comment says such an entry is collapsed to height 0 rather than removed. So the follow check is the one spot that still assumes the item exists.

For unknown types I'll return a HeaderViewHolder wrapping a plain, empty View instead of null. HeaderViewHolder is already used in this adapter, so I need no new holder class. An empty View takes no real space, and binding probably has no branch for that type, so nothing else touches it. I could filter unknown types out of the data before they reach the adapter, but that changes positions and the data the adapter's other logic relies on, and it wouldn't protect future unknown types. The follow check becomes getItem() != null && isIs_follow(), so an item-less entry just shows the unfollowed state before it is collapsed.

Once collapsing happens, recycling becomes a problem. A holder shrunk to height 0 for an item-less entry can be reused for a normal entry and keep its zero height, which hides a valid row. So when the item is present, the article and live bind paths will reset the itemView layout params' height to WRAP_CONTENT before filling content. This assumes getLayoutParams() is non-null there, which it probably is since these views are inflated against the parent. The weiwen path gets the same null guard on its follow check. Whether it also collapses and needs the restore still needs a look.

The tests should check that the neighbours survive. One feeds an object_type 6 entry followed by a live entry and asserts "BTC夜盘直播" and "链上老王" still appear. Another saves a token through UserUtils.saveToken, so the logged-in branch runs, and feeds an object_type 1 entry with a user but no item before the same live entry, with the same assertions. A tall screen qualifier keeps both rows on screen.